When the risk handling list runs submit, unsubmit, audit or unaudit on several bills and only some of them fail, the operation result comes back wrong. The success id list is always empty, and the error ids that the validator already recorded are thrown away. Callers should see the bills that succeeded listed as successes. The failed ones, whether the validator or the workflow step refused them, should show up as errors.

Today afterExecuteOperationTransaction collects the pk values of the data entities into keyList and passes them to RiskHandleWorkflowUtils.submit, which fills errorIds. It then overwrites the validate result's error pk ids with a fresh HashSet built from errorIds. That drops any ids the validator refused earlier. It also sets the success pk ids to an empty ArrayList. The follow-up block only runs when getSuccessPkIds is non-empty and errorIds is non-empty, and it is probably meant to take failed ids out of the successes. Because the list is always empty, that block can never fire, and a mixed batch reports no successes at all.

I will add errorIds to the existing error pk id collection instead of replacing it. That probably assumes getErrorPkIds returns a live, mutable set, which I should confirm. I will seed the success list with a copy of keyList so the existing removal step can strip the failed ids. The HashSet import is no longer needed after that. keyList only holds the entities that reached this point, so validator-refused bills probably don't show up in it and won't be listed as successes, but I should check that. A test should submit one valid bill and one bill that fails, and assert that the success ids are exactly the good one and the error ids exactly the bad one.